The medical-card UI tests tap buttons by English labels ("Update", "Remove", "Add"), but the card screens show Chinese labels. The same happens in the hospital-fee tests. Because of this the tests cannot find what they mean to tap, and the card-rebind, delete and add flows go untested. The tests should tap the labels a user actually sees, so these flows are covered again.

Right now MedicalCardTest finds controls with clickText and the strings "Update", "Remove" and "Add". The rest of the flow already works in Chinese. The delete confirmation is answered with answerDialog("确认删除吗", "删除"), the child card's screen is checked for "张小红", and hospitals are matched by names such as "太原市眼科医院". The screens probably render the button text from Chinese string resources, so the English text never appears and clickText has nothing to match. HospitalServiceTest has the same mismatch with "Listingfees", "More" and "Detail summary".

I'll change the test strings to the displayed labels and leave the app alone. On the card item, rebinding becomes "重新绑定" and deleting becomes "删除". On the list, adding becomes "添加就诊卡". On the fee screens the labels become "费用情况", "费用说明" and "明细汇总". I thought about matching by view ID, but clickText works on visible text. Matching visible text also checks that the user sees the right label, and that is worth keeping.

One edge case needs care. "删除" is now the label of the item-screen button and also of the dialog's confirm button. The first tap happens before the dialog opens, so it should hit only the screen button. The assertions that follow stay the same: cstate becomes 1 after the rebind, the card is gone from the server after the delete, and the hospital list opens after the add.